When the goods or spot list has been narrowed with the filter panel (for example by origin), pulling up at the end of the list to load more brings back unfiltered listings. The next-page request forgets the filter the list was loaded with, so rows that do not match get appended below the filtered ones. Loading more should keep the same filter and fetch the next page of the filtered results. When the filtered results run out, the usual "没有更多数据了" message should appear and the list should stay as it is. A plain reload or a re-sort should still start from an unfiltered first page.

In the pager, the filter method builds a list URL with the six filter parameters (`querySell.dicZtysj`, `dicZtcd`, `dicMkl`, `yieldlyId`, `storeId`, `sellType`) and fetches it. The load-more path, the async sort method that calls `getWithCallback` with `goodsCallback`, builds its URL only from `publishType`, `currentPage` and the time/price order. Nothing records that a filter is active, so page two of a filtered list is really page two of the whole catalogue. The filter method also leaves `currentPage` alone. The page counter the load-more path uses can therefore disagree with the page the filter request actually asked for, `publishPage`.

The fix is to remember the filter as state. I will keep a `filterQuery` string holding the same `&querySell...` fragment the filter request uses, built from the null-normalised values. In every branch of the async method I will append it to the sort URL. I also set `currentPage` from the page the filter request used, so the counter follows what is on screen. Keeping the individual filter values as separate fields and rebuilding the URL each time would work too. But the next-page URL already has its own format per sort branch, and a ready-made suffix keeps those four format strings unchanged. It also guarantees the next page sends exactly what the first filtered request sent.

The state has to be cleared wherever the list goes back to unfiltered. `initData` loads the plain first page, and `loadSorted` reloads page 1 with only sort parameters. Both must reset `filterQuery` to empty along with `currentPage`. Otherwise a stale filter would leak into the next load-more after the user re-sorts or re-enters the tab. One effect is that re-sorting drops an active filter. That matches what `loadSorted` already requests; it does not change behaviour, it just keeps the paging consistent with it.

The spot fragment has the same bug and needs the same treatment: a `filterQuery` field, reset in `loadSorted`, appended in `loadSortedAsync`, and set in its filter method. There the filter request currently formats `pageNumber` rather than the method's `page` argument. I will use `page` for both the request and `currentPage`. Where `currentPage` is incremented before the async call is probably the pull-up handler; I should check that it increments from the value I now set.

Edge cases: null filter values are already turned into empty strings before formatting, so the suffix never contains "null". Empty values yield empty parameters, just as the first filtered request does. The values go into the URL unencoded, the same way the existing filter request sends them. I am not changing that here, only making the next page match the first.

The test should seed enough listings that the unfiltered supply list fills a page (10 rows), while a filter on one origin leaves a single match. After applying the filter and pulling up at the end, it should wait for the "没有更多数据了" toast and assert the count is still 1. Without the fix, the unfiltered next page would add rows. It should then repeat the same flow on the spot tab, resetting toasts in between, so both lists are covered.